In the full-size image viewer opened from a topic's detail page, a purely horizontal (level) fling on the zoomed image stops almost immediately, as if it ends after a single frame. A sideways flick should keep gliding and slow down gradually, the same way a diagonal one does, so that panning a wide image feels natural.

FlingAnimation drives the glide of a GestureImageView. I set velocities on it, and each frame update(view, time) moves the image and returns whether the animation should keep running. My guess is that the stop test in update wrongly ends the fling when one axis is already at or near zero, probably by combining both velocities in the check. A level fling has a vertical velocity of zero from the start, so it would report "done" on its very first frame. I will fix that end condition inside FlingAnimation itself rather than having callers add a tiny fake vertical velocity. A fix in the animation also covers purely vertical flings the same way, and a fling whose velocity has decayed on both axes still has to end.

For the test, I extend the existing TopicDetailTest flow. After the ShowWebImageActivity pager has loaded its first GestureImageView, I build a FlingAnimation with only setVelocityX(2000) and assert that update on that view with a 16 ms frame returns true. Using the real loaded view keeps the test close to actual use.